In the "交接并装车" (handover and load) flow, a user can scan a batch and start sampling packages, then press back and decline the confirm dialog without tapping 完成. When the same batch is scanned again, it should open on the same load bill and go on sampling, so the next package can be scanned. That is not reliable today. Without it, a batch left half-sampled cannot be finished and the load bill's package count stays wrong.

The existing handover test scans a batch until the success count shows the expected number, then scans a package until the result package count reads "1". It then finds the 完成 view by id, checks its text and that it is shown, and clicks it. The page then goes back to HandoverAndLoadFragment, and the load order detail is fetched to check that packageSum is 5. That covers only the happy path where every batch is finished. It does not cover leaving in the middle: onBackPressed brings up a ConfirmDialogFragment, and answering ll_scan_confirm_no returns to the load page without finishing. The page probably drops its record of the batch, while the server still holds the batch as sampling on its bill. Scanning it again then has to pick that state back up rather than treat it as fresh or reject it.

The fix itself lives in other files, probably in how a rescanned batch is resolved against its existing bill. That part still needs a look. On the test side, I swap the find-by-id-and-click sequence for a tapShown helper that finds the visible "完成" by its text. This keeps the test focused on what the user sees, and the new test can reuse the same style.

The new test opens as zhangwei, taps the footer and chooses vehicle 0. It scans BP1200000002 and LP1200000021, backs out and declines the dialog, then waits for the load page and pauses. It then scans BP1200000002 again and expects the success count of 2. Last, it expects that the next package, LP1200000022, is accepted with package count 1. That pins down that sampling resumes on the same bill.